The resource helper's string lookup is called getString2, and the ad objects' display method is called show2. Both names suggest a second variant where none exists, so callers in the activities, login flow and drawer are harder to read. These should carry plain, conventional names everywhere they are used.

ResourceUtil exposes a getString2(Context, int) that just returns context.getResources().getString(stringId). getFormattedString uses it both for the no-formatter case and for each formatter id. The trailing "2" is unclear. I see no first getString beside it in this class, so the suffix only adds noise. I'm renaming it to getString rather than adding a getString alias and keeping the old one, because a leftover duplicate is the very confusion I want gone. Behaviour stays identical.

Since it is a public static rename, every caller must move in the same step or the build breaks. That covers HomeActivity's share and feedback paths, LoginImpl's toasts, dialog title and client-id lookup, and DrawerView's titles. Other call sites probably exist elsewhere and still need a search. The ads' show2 gets the same treatment and becomes show. A compile plus a quick check that getFormattedString still resolves its formatter strings is enough.